Capturing a screenshot for visual actions can go wrong in two ways. When it is requested from the main thread, it waits on a task that the main thread itself has to run, so it stalls until timeout. When the drawing cache is null, it returns without re-attaching the activity's listeners. Screenshots should work from any thread, and listeners should be restored on that early exit.

The screenshot path wraps the capture in a futureTask and always posts it to a Handler bound to the main looper. Then it blocks waiting for the result. If the caller is already on the main thread, the posted task cannot run until the caller returns, so the wait probably runs into its timeout and yields null. I'll check whether Looper.myLooper() equals the main looper. If it does, I run futureTask directly. Otherwise I keep posting through the handler. The result retrieval that follows stays as it is, and a future that has already completed returns immediately.

Inside the capture, a null getDrawingCache() currently returns early. That skips whatever later restores listener state on the activity. Before returning I'll call ViewUtils.attachListenersWithType(activity, 0). I still need to confirm that type 0 matches the call made on the normal path. Tests should pin down two things. A main-thread call should return a screenshot without waiting out the timeout. A null drawing cache should still leave the listeners attached.